In the claim request list screen, when a request reports that the session has expired, the app tries to send the user to the login screen. If the fragment is no longer attached when the response arrives, that navigation can crash the app. The user should always end up on the login screen without a crash.

In three network response handlers of ClaimRequestListFragment, the session-expired branch builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls the fragment's own startActivity and finishes mActivity. Fragment.startActivity needs the fragment to be attached to a host, and these callbacks are asynchronous. If the user has left the screen or the fragment has been detached, the call probably throws an IllegalStateException. The next line already uses mActivity for finish(), so the code relies on that stored activity reference.

The fix is to launch through mActivity.startActivity in all three places, so the launch and the finish go through the same object. Wrapping each call in an isAdded() check would silently skip the redirect to login, which is worse. The flags clear the task, so launching from the activity loses nothing. A test should deliver a session-expired response after the fragment is detached. It should check that there is no crash, that LoginActivity starts, and that mActivity finishes.